The fragments declare the array of delegated property references under inconsistent, unclear element types: uc.e_2, PropertyHandle, PropertyDescriptor. Here PairOnboardingSuccessFragment uses uc.e_2. These arrays should all use the standard Kotlin reflection property type, so the code is readable and consistent across fragments.

PairOnboardingSuccessFragment keeps a static delegatedProperties array of type uc.e_2[]. Its static block fills it with one oc.o_2 reference to getBinding() for the view-binding delegate, then sets Companion. The element type name uc.e_2 is unclear. Sibling fragments use other names for the same role, such as PropertyHandle and PropertyDescriptor, and callers like ClickForwarder have to spell out whichever one each fragment picked. I'll declare the field and build the array as kotlin.reflect.KProperty. That is the type this array stands for, and the other fragments are being moved to it too.

The static block only changes in the array's declared type. The bindingProperty construction, the oc.v_2.a.getClass() call and the Companion set-up stay as they are. Probably oc.o_2 has to be assignable to KProperty for this to compile, and I still need to check that. I also need to check for readers of PairOnboardingSuccessFragment.delegatedProperties that declare locals with the old element type, and update them. The check worth pinning down is that the build compiles and the binding still resolves through delegatedProperties.